The contact screen fragments carry clutter that makes them harder to read and maintain. Every view lookup wraps findViewById in a cast to ImageView, RelativeLayout, TextView and so on, even though the lookup already returns the right type for the field it is assigned to. Some local variables have misspelled or unclear names, such as the email intent called "luanchIntent". The goal is a cleanup of these fragments that keeps their behaviour exactly the same: same views bound, same email chooser, same dialogs. Code that reads clearly lowers the risk of mistakes in later edits.

In initializeViews, FTContactUsFragment binds three image views, three relative layouts and two text views. Each call casts the result of mainView.findViewById to the field's type. With the generic findViewById the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. Dropping them changes nothing at runtime. A view whose type does not match its field would still fail at the assignment, only with the check now coming from inference.

openEmailClient builds an ACTION_SEND intent named luanchIntent. The name is misspelled, and it is not a launch intent in any useful sense. I'm renaming it to emailIntent because that says what it carries. The method still sets the text/plain type, puts the on-screen address from contactEmailTextView into EXTRA_EMAIL as a one-element array, and opens a chooser with an empty title. The comments about the null-setting fallback and the single address stay as they are. I'm not touching the chooser title or the source of the address, because this is a readability pass, not a behaviour change.

The same cleanup belongs in the sibling FTContactFragment. There I'm dropping the Button casts on the bottom buttons and renaming the map fragment local from fm to mapFragment. The anonymous dialog listeners get the conventional dialog/which parameter names. EXTRA_EMAIL is referenced through the Intent class rather than through an instance. The SupportMapFragment cast has to stay, because findFragmentById returns a plain Fragment.

There is no new logic to test. What matters is that the contact screen still inflates, and that tapping email still opens a chooser with the displayed address prefilled. Phone and location taps should behave as before.